When the calorie-table screen is recreated, for example after rotation, the search field comes back empty even though a search term was entered. Users lose their query and have to retype it. The screen should show the term it had before recreation.

In onCreate, setupSearchView runs before restoreState. The search view's setup expands the action view and calls setQuery only when searchText is not empty. On a fresh start that is fine. On recreation, though, searchText has not been restored yet at that point, so the check fails and the term is never put back. The old comment even says so. The restored value arrives afterwards, with nothing to push it into the field.

The simplest fix is to call restoreState before setupSearchView, so the existing isNotEmpty check sees the saved term. I prefer this to calling setQuery again at the end of restoreState, which would tie restoreState to the search view already existing. Moving the call keeps everything in one place. I need to check that restoreState does not depend on anything setupSearchView creates, and that it only sets fields. I also need to check whether the list filtering after the JSON load still applies the restored term. The comment gets updated to match. A test should recreate the activity with a term entered and assert that the query text survives.